The small listener and callback classes that wrap IMChattingView store their captured values in fields named f$0 and f$1. These names say nothing about what the fields hold. Give them descriptive names so the chat-screen callbacks are easier to read and maintain, and keep their behaviour the same.

FailedMessageClickListener keeps the chat view in a public final field called f$0. onMessageViewClick casts the ChatMessage2 to UiMessageEntity and passes that field, the view and the cast message to invokeLambda. Why the field is named this way is unclear, but the name carries no meaning. The same pattern appears in many sibling classes, such as PreGuardAction, BackClickListener, HideViewOnSuccessAction and UserTitleAction, some of which also have an f$1. So I rename the fields in all of them together and keep each name consistent: chattingView for the IMChattingView, and a role name such as view, dialog, user, info or holder for the second value.

This is a rename only. Constructors, casts and delegation stay as they are, so the ClassCastException behaviour described in the class comments does not change. The fields are public, so I still need to check whether anything reads f$0 or f$1 directly from outside these classes. The build is the main check. Clicking a failed message should still reach the handler with the same chat view.